When the owner of a group leaves it, the app should first ask who takes over. It opens the members page, the owner taps the new owner, and a confirm button hands the group over and then leaves. Nothing in the group-management route tests covers this path today. A change in navigation, view model or repository wiring could break the handover unnoticed, leaving a group with no owner or sending the exit before the transfer. I want a route-level test that runs through this flow against the group service edge and checks which calls reach the server and in what order.

The route tests run the app's Koin graph against a fake `GroupServiceGrpcKt` implementation. Each member change the fake handles is appended to `serverCalls`, and the fake keeps `serverMembers` as its membership state. Today it handles the member operations the existing tests need, such as adding a member, which logs "add …" and returns the added ids. It has no `transferOwnership` or `exitGroup`, so an owner-leave flow would probably fall through to the base stub and fail. I add both overrides. Each one logs a readable line, "transfer g1 <newOwnerId>" or "exit g1", and returns the response's default instance. That is all the client needs from them.

The new test opens group info and waits until `GroupInfoViewModel` reports `isOwner` and `membersCount > 1`. Only an owner with other members should be sent to pick a successor. A sole member would probably just exit, and clicking too early could take that path. The test taps the leave-group label, confirms with the OK dialog button, and waits for `GroupMembersDestination` to become current. Then it waits for "Sara" to appear before tapping her, because the members list loads asynchronously. The final button is found by the text of `ChatLockStrings.contactSyncFailed`. The name of that key is unclear for a handover button, but it is the string the button shows, so the test looks it up the same way the screen does rather than hard-coding text.

The navigation that follows the leave resumes on the main dispatcher. The test base probably installs a test Main dispatcher, which would keep that continuation from running the way it does in the app. So the test calls `Dispatchers.resetMain()` first and lets it run on the real main thread. I prefer that to advancing a test scheduler by hand, because it exercises the same threading as production.

The key check is the final assertion. `serverCalls` must equal exactly the list transfer to u2 followed by exit. That covers the order, with the handover before the exit. It also covers the chosen user: Sara is probably u2 in the seeded members. And it rules out extra calls, such as a second exit or a stray member change. The test waits on "exit g1" showing up before it asserts, so it does not race the background work.